TouchableImageView logs through the flow-camera library's Logger, using its short-named methods like Logger.a. The app code should use its own Logger in com.renvovan.rainbowchat.utils instead, so logging is consistent and app code no longer leans on the camera library's internal utility class.

Right now TouchableImageView imports com.hbzhou.open.flowcamera.util.Logger. When it computes the fit scale from the drawable's intrinsic width and height, it logs bmWidth and bmHeight under the "bmSize" tag with Logger.a. Across the app, calls are moving to com.renvovan.rainbowchat.utils.Logger. That class names its levels verbose, info and error rather than v, a, e and b. For this view I only need to swap the import and map Logger.a to Logger.info. That matches how RosterElementEntity2 maps its own Logger.a call. The tag and message stay the same, so the only change should be which logger backs the call.

I could keep a thin alias to the old short names. But that would leave two vocabularies for the same thing, so I'd rather rename the calls directly. I still need to check that the app Logger has a static info(String, String) method. I also need to check that no other flowcamera Logger usages remain in this view. A compile check covers the rest. There is no behaviour to test beyond the scale computation, which stays as it was.